Tapping a row in the autofill "more results" entry list and tapping a space in the spaces list should work the same way: a tap fills the form from the entry shown in that row, or opens the new-entry screen for that space. Both lists should send taps through one shared dispatch path instead of each handling them separately, so the two lists stay consistent as the add-entry flow grows.

Right now EntriesAdapter sets a Kotlin lambda on each row, and the lambda calls autofillField with the entry bound at that position. SpacesAdapter does the same with selectSpace. I want both adapters to use one shared click listener. It is built from a numeric kind, the adapter and the bound item, and it calls a static entry point on the adapter: kind 1 for entries, kind 2 for spaces. So each adapter gets a companion onEntryClick or onSpaceClicked marked @JvmStatic. Each takes the adapter, the item and the clicked View, and forwards to the existing autofillField or selectSpace. The View parameter matches the listener's callback, even though neither handler uses it. This file also needs the View and ItemClickListener imports.

The binding behaviour has to hold. The listener is created in onBindViewHolder and captures the entry for that position, so a recycled holder gets a fresh listener on every rebind. It must never fill from a stale entry. I still need to check how the shared listener maps each kind number to its handler. A test should pin that kind 1 on an entry row ends up in autofillField with that exact entry, and kind 2 ends up in selectSpace.